The sound registry field in ModSounds is misspelled as SSOUND_EVENTS, with a doubled S. It is public and other code, the tests included, refers to it. It should carry the correctly spelled name SOUND_EVENTS so callers use a clear, conventional identifier.

ModSounds holds a public static DeferredRegister of SoundEvent, created against ForgeRegistries.SOUND_EVENTS under the "musicmod" namespace. The helper registrySoundEvents registers each sound on it, and register(IEventBus) hooks it onto the mod bus. The field's name has a stray extra S. Nothing is wrong at runtime, but it is a public name that other code must spell wrong to reach. I'm renaming the field and keeping its type, registry and namespace exactly as they are. I'm not adding an alias under the old name: it would keep the typo alive, and a plain rename is simpler.

Since the field is public, every reference has to move with it, or compilation breaks. MusicModTest uses it in soundsAreDefined and in the disc-property check, which compares each disc's sound with getEntries().get(i). Those references need the new name. I'll also search the project for any other SSOUND_EVENTS uses, probably in the item registration. No new test is needed. The existing ones already tie the renamed registry's entries to sounds.json and to the discs, so if they compile and pass, the rename is complete.